The create-pet-document screen is out of step with the helpers it relies on. Uploading a document has to send the file under the multipart field name the backend expects. The document's file type now comes from the file path rather than the old media check, and it still has to drive the image preview. I want the screen to build, upload documents correctly, and keep showing image previews.

When the user saves, this binding calls ImageUtil.prepareFilePart(uri, documentTitle) and then flatMaps the resulting part into repository.createPetDocument. The helper probably now takes the multipart field name as an explicit argument, so the old call no longer lines up with it. I will pass "file" between the uri and the title. I still need to check that this is the field createPetDocument's endpoint reads. The ordering stays the same: the document is created only after the part exists. Other callers of prepareFilePart will need the same update.

The view model now maps documentUri through documentType(path) instead of MediaUtil.getType. The binding currently reads documentFileType?.value through ViewDataBinding.safeUnbox. I will replace that with an elvis default of 0. This keeps the null case mapping to 0, which only works if the new value really is a nullable Int, and that needs confirming. Only a value of 2 sets isImageDocument, so a null uri, or a type that is not an image, still selects the non-image branch. I also need to import the generated type named `OnClickListener$Listener` from the callback package, because its unusual name needs backticks. A test should pin down two things: an image uri sets isImageDocument and a null uri does not, and the upload part is built with field name "file".